In LinkWaveItem, the bindLinkContent method names its WaveInfo parameter "waveInfo2". The numeric suffix is unclear and suggests a second instance that does not exist, which makes the method harder to read and maintain. The parameter should have a short, clear name, and how link waves are bound and displayed must not change.

bindLinkContent clears holder.textContent first. It then sets a caption when the wave's type is 1 or 3. Finally it walks the DbWave, wave and body chain to find the first link with WaveTextParser.findFirstLink and fills the link views. The only problem is the parameter name "waveInfo2". Nothing in the method separates it from another WaveInfo, so the suffix carries no meaning and only confuses readers. I'm renaming it to "info", which is short and fits the method's scope. I prefer that to something like "waveInfo" because a field named waveInfo might exist in the class, and "info" avoids any chance of shadowing it.

This is a rename only. Every use inside the method changes together: the type checks, the null-guard chain and the findFirstLink call. The logic stays exactly as it is. The type checks still run before the null check on the parameter, and that ordering deserves its own look later. The parameter is local, so callers are unaffected. A test should confirm the behaviour is the same: type 1 and type 3 still show their captions, other types leave the text empty, and the first link's title still appears.